When a downloaded book or voice zip fails to unpack, the unzipper today only logs the error and returns as if it succeeded. Callers carry on with a half-unpacked folder and cannot tell anything went wrong. Streams opened for the archive and for the entry being written are also left open when an error happens part-way. Extraction failures should reach the caller so it can react, for example by cleaning up and reporting that no book was found. Files should be closed on every path.

Right now `extract()` opens a `FileInputStream` and a `ZipInputStream` without try-with-resources. For each file entry it opens a `FileOutputStream` that is closed only on the success path. Everything sits inside `catch (Exception e)`, which just calls `Log.e`. So a corrupt archive, a full disk or a rejected entry ends extraction with nothing returned. The caller's only sign is a folder with some entries written and others missing. Each error also leaks the input streams and probably the current output file.

I plan to declare `throws IOException` and keep the existing catch for logging, then rethrow. Java's precise rethrow lets `throw e` compile against the narrower `throws` clause, and the log line stays. The two input streams move into try-with-resources. `fout` gets its own try/finally so it closes even when a read or write fails mid-entry. Entries already written stay in place, and I update the comment to say so and to say the failure now goes to the caller. The explicit `zis.close()` at the end of the archive stays. A second close from try-with-resources should be harmless.

Callers now have to handle the checked exception. `NetworkTask.unzip` gains the same `throws`. In `ActivityDownload.checkZipDownloaded` I catch it, delete `bookZipPath` and return false, so a failed unpack leaves no files and finds no book. `SyncWorker` also calls `extract()` directly, and I still need to check how its surrounding code handles an `IOException`. A test should feed in a truncated or corrupt zip and check two things: `extract()` throws, and `checkZipDownloaded` returns false with the destination folder removed.